The settings screens each call their own helper class to show confirm dialogs and toasts, such as DialogUtils, UiHelper and ConfirmDialogHelper. The loading call on the Wi-Fi sleep screen is also named inconsistently. These helpers should go through one shared utility so the screens behave the same and the duplicate helpers can be retired. What users see must not change.

In SettingItemClickListener2, the Wi-Fi sleep branch on API 30 and above checks whether ACCESS_BACKGROUND_LOCATION has been granted. If it has not, it shows a message dialog through util.DialogUtils.createMessageDialog, with a tips title, a Chinese explanation, OK wired to DialogButtonClickListener(wifiSleepActivity, 2) and cancel wired to DismissDialogClickListener(27). If the permission is granted, it calls wifiSleepActivity.showLoading(true) and then presenter.loadData(). Other listeners in this package do the same job through different helpers: UiHelper in ValviViaTimeClickListener and ConfirmDialogHelper in WirelessChimeClickListener. That scatter is the real problem. I'm moving all of them onto app.util.CommonUtils2, which already takes the same createMessageDialog argument list, so every call site keeps its arguments and only the class name changes. I'm not keeping thin forwarding wrappers in each old helper, because they would leave the duplication in place.

The loading toggle on the activity is being renamed to setLoadingVisible, so this call has to follow that rename. WifiSleepActivity and any other callers of showLoading probably change with it, and I still need to check them. The dialog text, the listener indices and the early returns all stay exactly as they are. A test should pin down two cases on API 30 and above. Without background location, the dialog appears and loadData is not called. With it granted, loading shows and loadData runs.